On the profile update screen, the messages shown when the user leaves a field blank or enters a bad value use a different, "important" alert style than the rest of the app. The same goes for hiding the keyboard before the form is sent. Other screens show form problems with the normal alert message and hide the keyboard the same way. This screen should do the same, so users see one familiar alert style. The checks themselves, their order and their texts should stay as they are.

Before any request, the submit handler runs a chain of checks and stops at the first one that fails. The order is address, state, district and city being non-empty. Then the pincode must be non-empty and exactly 6 characters long. Then the phone number must be non-empty and must not be between 2 and 9 characters. The PAN checks run only when User_Puc_Is_PAN_Updatable is "Y". Last come a non-empty email and AppUtils.isValidEmail. Every failing branch calls AppUtils.showImportantAlertSnakeMessage with a string resource. When all checks pass, the handler calls AppUtils.hideKeyboard and then shows the progress dialog and sends the request.

The problem is only how it looks. The other screens I am touching report problems through AppUtils.showAlertSnakeMessage. For example, the delete-row failure path in the display wall sale bill screen does this. This screen stands out with its own alert variant. Keyboard handling is drifting the same way. The sale bill return list screen is also moving from hideKeyboard to AppUtils.hideKeyboardOnDestroy, and this screen should match. The helper's name is unclear for a call made at submit time, not at teardown. I still need to check that it closes the soft keyboard while the activity is alive and an EditText has focus. If it only works during teardown, the submit flow would leave the keyboard over the progress dialog.

I could instead change showImportantAlertSnakeMessage inside AppUtils so it behaves like the plain alert. That would quietly change every other caller too, and I have not looked at those callers. Keeping a separate method that acts the same as another one also invites confusion later. So I will switch this screen's calls to the plain helper directly. I will leave the conditions, their order and every string resource exactly as they are, so the only visible change is the alert style.

The twelve branches must all be switched together. If one were missed, a user could see the plain style for a bad pincode and the important style for a bad email. That is exactly the inconsistency I am fixing. The success branch changes only the keyboard call. The code after it still shows the progress dialog and, according to the comment, dismisses it in the response callback or in the catch. I am not touching that part.

Across the project, I should search for any remaining callers of showImportantAlertSnakeMessage and hideKeyboard. If none are left, those helpers can probably be retired, but I need to confirm that before removing anything. The other screens in this batch are also moving to plain patterns, such as et_billNo.setError in place of AppUtils.setErrorEditText. So this screen should end up on the same small set of helpers as its neighbours.

A test should fill the form valid except for one field at a time. For each case, it should check that exactly one plain alert appears with the matching string and that no request is sent. The cases include a five-character pincode such as "30200", a short phone number, and a PAN that is empty or too short while User_Puc_Is_PAN_Updatable is "Y". With that flag off, the PAN checks should be skipped. With a fully valid form, the test should check that the keyboard is hidden, the progress dialog shows, and the request goes out.